When an existing address that has no district is opened for editing and the user taps save, the screen shows the "请完善区域控件" toast, but the save still goes ahead and the address is stored without a district. The toast only warns; it does not block. Saving should be refused until a district is picked. Once the user fills in the full province, city, district and street chain, saving should go through, and the stored address should carry the chosen district.

The validation in AddressEditActivity runs through the required fields in order. The branches before the district check return false after showing their toast. The branch for an empty addressInfo.district only calls ToastUtils.showInCenter("请完善区域控件") and then falls through to the detailed-address check and beyond. So an address with a province and city but no district passes validation whenever its other fields are filled, and it is saved with a blank district. The fix is to make that branch return false like its siblings. I prefer that to reworking the chain into a single list of required fields. It keeps the existing style and message text, and it leaves the other checks and their order untouched.

The test in NormalAddrFragmentTest should pin down both halves of the behaviour. First, it opens the edit screen for a stored address with a province and city but a null district and street name, in edit mode. Tapping save should show the toast and leave the activity open; checking only the toast would not have caught the old bug. Then it opens the area picker and walks through 浙江省, 杭州市, 上城区 and 湖滨街道, clicking the matching row in each dialog's list. It waits for the region text to appear and asserts the activity is still not finishing. Finally it saves again, waits for the activity to finish, and checks that the stored address with id 9002 now has districtName 上城区.

One edge case is a district that exists on the edit side but not on the server. The assertion against the server-side store covers that, because it checks that the picked value actually reached the stored record.